The dialog fragment that finds its alert callback in its parents, and that identifies its own view model, keys these lookups on the project's own class-reference wrapper. Sibling fragments use wrappers from several different packages for the same job. The base classes and hosts are meant to key view models and listeners on one common class token, Kotlin's class reference, and this fragment needs to follow that. Both its callback lookup and its reported view-model key should use that token. A lookup that builds its key one way will not match a registration made the other way.

Today this fragment builds its lazily resolved alert callback by walking a fixed order of hosts. It tries the parent as a BaseFragment, then the parent as a BaseDialogFragment, then the parent as a BaseBottomSheet, and finally the hosting BaseActivity. Each call to findViewModel takes a key made by ClassRefs.of(AlertCallback.class). The fragment also stores viewModelClass as a ClassRef built from BlockTimerViewModel and returns it from getViewModelKey. So the whole contract with the base classes goes through ClassRef, from the reflect package.

The need comes from the rest of the project. Other fragments import look-alike ClassRef/ClassRefs types from packages named runtime and s5. One of them even calls a differently named factory, forClass, instead of of. That split is fragile, because a lookup keyed with one wrapper type won't line up with a base class that expects another. The sibling fragments are being moved onto kotlin.reflect.KClass, obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This fragment has to move too. Otherwise its getViewModelKey override, and the findViewModel calls it makes, will likely no longer fit the base-class signatures once those take KClass.

I'm using Reflection.getOrCreateKotlinClass from this Java code because that is how the other fragments get a KClass from a Java class literal. A thin local helper is another option, but it would just bring back the indirection this cleanup removes. The lookup order and the null fallbacks stay exactly as they are. The comment about handleEvent dismissing without reporting when the host isn't a BaseActivity still holds, because that branch still returns null. Only the type of the key changes.

Beyond this file, findViewModel on BaseFragment, BaseDialogFragment, BaseBottomSheet and BaseActivity, and the abstract getViewModelKey, probably need their parameter and return types moved to KClass as well. I still need to look at those. I also need to check that nothing else imports reflect.ClassRef before the old type can be retired. The view-model factory or registry that consumes getViewModelKey probably compares keys by equality. That is worth confirming against how KClass instances compare for the same Java class.

A test should cover a few cases. A parent that registers an AlertCallback under its KClass is found by this fragment, and the first matching parent wins. When no parent matches, the activity is consulted. When the host is not a BaseActivity, the result is null. A test should also check that getViewModelKey returns a KClass equal to Reflection.getOrCreateKotlinClass(BlockTimerViewModel.class), so the view-model store resolves the same instance as before.